When the Vungle SDK's first initialization fails and init is later retried, loads go ahead without waiting for the retry. The static init latch is already open, so any await on it returns at once. Also, a plain placement load after a bid load keeps the old markup, so show can check and play the wrong bid. Loads after a failed init should wait for the retry's outcome, and every load should show what it actually loaded.

The static `initLatch` starts at one and is counted down by the first init callback, whether it succeeds or fails. The class comment itself says that once it opens, any later await returns at once. So when init fails and the code path reaches `Vungle.init` again, loads on the worker thread don't wait for that second attempt. My plan is to swap in a fresh latch just before calling `Vungle.init`, but only if the current one is already open. That way a latch still being waited on isn't replaced. Because the field is reassigned across threads, it has to be `volatile`. Otherwise the worker thread could keep awaiting the old, already-open instance. The Unity provider and `DraratixInitializer` share this static-latch pattern, so both get a `volatile` latch, and the Unity provider also gets the fresh-latch swap.

Separately, in the load path a null markup leaves `this.adMarkup` holding the previous bid. I'll clear it so that show acts on the placement load. There is still a small window between the count check and the reassignment, which would need a closer look if init can be entered concurrently. Tests should cover two cases. First, after a failed init, a retry makes a new load block until the second callback fires. Second, a bid load followed by a markup-less load leaves no markup behind.